On the gradation screen, the top surface of the sand and gravel streams on the conveyor faces the wrong way. Seen from above, it gets culled or lit as if it faced away from the light. The flat top of each stream should face upward, keep its current texture orientation and footprint, and the renderer test should catch it if this breaks again.

In GranularConveyorStreamRenderer the flat top quad is built from p0 at (x0, z0), p1 at (x0, z1), p2 at (x1, z1) and p3 at (x1, z0), then passed to emitQuad in that order. Given the symptom, that winding runs the wrong way for an up-facing face. The fix I prefer is to reorder the corners: swap p1 and p3 so the loop goes (x0, z0), (x1, z0), (x1, z1), (x0, z1). I also permute the UVs to match, so every physical corner keeps the same texture coordinate and the texture does not rotate or mirror. Two other options come to mind. Forcing the normal alone would leave the quad culled from above. Switching to a no-cull render type would hide the problem without fixing it. Reordering keeps the vertex positions, so vertex counts and bounding boxes stay the same.

The existing renderer test only checks texture, vertex count and min/max bounds, and none of those change when the winding flips. That is why this slipped through. The example harness needs to print the captured buffer's normal.y for each geometry submission. The expected yaw=30 output then needs positive values: 0.99619466 for the four-vertex sand quad and 0.30901697 for the larger sand and gravel submissions. The bounds stay exactly as they are, which confirms the geometry itself is unchanged.